The networking layer's request entry point and its response callback class have names that are unclear, and so do their methods (start, progress, success, error, session-expired and a context getter). Every screen that loads data, including registration, login, post lists, authors and dates, overrides these methods. Anyone reading or changing those screens has to guess which method handles which outcome. We want descriptive names for the entry point, the callback class and each callback method, used consistently in every caller. Behaviour must not change: the same dialogs, toasts, snackbars and refresh states should appear.

Registration starts in RegisterActivity, which calls io.a(this).GetUserRegister with an anonymous subclass of gi<ResAuthors>. That subclass overrides os to build and show a ProgressDialog. It overrides oe to dismiss the dialog and toast err.ErrorMessage, ol to dismiss, keep the register URL and toast login_invalid, and of to dismiss and call checkOKLogin. The "forgot" path calls GetRegisterLink with a gi<String> in the same pattern. Its error branch gets a context through ga(), and ol and of both open the link in-app. Each override calls the matching super method. Only the identifiers say nothing about what they do.

I rename in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two vocabularies alive, and every anonymous subclass would still override the short names. The mapping comes from what each override already does. io becomes ApiProvider and io.a becomes getApi. gi becomes JsonCallback. os, or, of and oe become onLoadStart, onProgress, onSuccess and onError. ol becomes logOut, since it is the session or authorisation branch that receives a register URL. ga becomes getContext. This is not local to this file. LoginActivity, RecyListFragment, AuthorsActivity, DatesActivity and probably other callers override the same methods, so they must all move together or they stop compiling. Because these are overrides, a missed rename leaves a stray method that never gets called, and an @Override annotation turns that into an error. Every override here has the annotation, and I should check that the other callers do too.

One edge case is getContext. Inside an anonymous callback created in a Fragment, an unqualified getContext() now resolves to the callback's own method, not Fragment.getContext(). RecyListFragment passes the fragment's getContext() into the constructor, so the two should be the same object. Still, the meaning is now implicit, and any spot that needs the fragment's context should qualify it. In the activities, ga() becomes getContext(), which should return the activity passed to the constructor. Next to onError here, a comment still says the dialog is created in "os", and similar comments elsewhere may name old methods. Those need a look so they don't point at names that no longer exist.

The ordering matters more than the names. Every result branch here calls progress.dismiss() on a dialog that exists only because onLoadStart ran first. So JsonCallback must keep dispatching the start callback before success, error or logOut, exactly as gi did with os. The super calls must also stay in their current positions. logOut calls super before dismissing, while the other overrides call super last, in case the base class does work there, such as in the logout path.

A test should subclass JsonCallback, drive it through a fake API response, and assert the order: onLoadStart, then exactly one of onSuccess, onError or logOut. It should also assert that getContext() returns the context passed to the constructor and that the payload and ApiError reach the overrides unchanged. Beyond that, a full build is the main safeguard, because any overlooked caller fails to compile against the removed names.